Onboarding has a test only for the rider who skips agency selection. Nothing checks the main path, where a rider picks a nearby agency and finishes. Today that path cannot be reached in tests at all. Without a known position no agency is listed, and the fused location client never answers under Robolectric. I want a test that puts a new rider at a known position, lets them pick one of the server's agencies, and finishes onboarding. It should check that only that agency ends up visible and that the completion analytics report exactly that choice.

Right now OnboardingTest has one test, newRiderSkipsAgencySelectionAndFinishes. It opens onboarding from the launcher intent and checks that the server's agencies ("riverton", "uplands") were stored. To read them it builds a DatabaseModule, a database and the agency preferences DAO inline. Nothing in the test gives the rider a position, so the screen lists no agencies. The skip test is fine with that, but a selection test needs the list to appear.

The blocker is location. The app gets its FusedLocationProviderClient from LocationServices, which goes through Google Play services, and Robolectric has no Play services, so the client never answers. I could inject a fake client through the app's DI graph. But the dependency here is the host's, not the app's, so a Robolectric shadow on LocationServices.getFusedLocationProviderClient fits better. The shadow returns a client backed by the platform LocationManager, and a small helper grants fine location and simulates a fix at given coordinates. The test then opts in with @Config(shadows = [ShadowLocationServices::class]) and calls TestLocation.at(35.9132, -79.0558) before launching. Tests that don't opt in keep today's behaviour.

With a position known, the test checks that both agency names appear among the screen's texts. To find Riverton's row it walks the view tree from the decor view to the TextView reading "Riverton Area Transit" and clicks that view's parent. I use the text because the rows probably have no stable id to target. Then it presses map_overlay_primary_button twice, settling between steps, and expects the activity to be finishing. One thing I still need to check is OnboardingStore. Its state subject replays the full history starting with the seeded default, and completeOnboarding takes the first state it is given. That means completion probably sees the empty default state rather than the rider's selection. Limiting the replay to the latest state fixes this, and the comment there should say so.

Database reads have to stay off the main thread, so the new test uses a single-thread executor as the skip test does. I'll pull the DAO construction into a shared agencyPreferences() helper so both tests open the database the same way. Opening a second database on the same file is a known risk. RiderAppStartTest, for example, should read through the app's own instance rather than a separate one. For this test, reading after the activity finishes is probably enough, but I should keep it in mind if the test turns flaky.

The test should pin down the full outcome of the choice. The stored visibility must map exactly {"riverton" to true, "uplands" to false}. The last "onboarding_completed" analytics event must carry num_agencies_selected of 1 and selected_agency_ids of "1", which is probably Riverton's server id. A wrong visibility map or a zero count would point straight at the stale-state problem.